When scrolling the recipient selection list to load more contacts, the next page is added to the list shown on screen from a background task. This can crash or corrupt the list. Loaded pages should be merged and shown on the UI thread only.

In the paging branch of the background task, the code now calls contractList.addAll(contractListtemp) and adapter.setList(contractList) while still off the UI thread. This changes the list the adapter is bound to from a worker thread. The ListView can observe a changed count before notifyDataSetChanged runs, which typically throws an IllegalStateException. It can also read a half-updated list. The fix is to let the background work only fetch data. It will keep the fetched page in a new field, morePageList, and the completion listener on the UI thread will append it to contractList, clear the field, call setList, and then notify.

I prefer this to copying contractList in the background and swapping it in later, because the append and the notify then happen together on one thread. Edge cases: if the fetch returns null, the task still fails early as before. If the freshflag path runs with no pending page, morePageList is null and is skipped, and setList just rebinds the existing list. A test should load several pages and check that each page is appended exactly once and that pageNo advances once per page.